Robolectric tests of the Mall tab cannot show that its pictures actually load, and they break once a hotel page has been opened. After a hotel details page has been visited, going back to the Mall tab leaves the Fresco photos empty under test. The app itself behaves fine. The test setup is what changes: the hotel page sets Fresco up again with its default native-memory pipeline, and that pipeline cannot run on the JVM. Mall pictures should keep loading in tests no matter which screens ran before. A test should guard this, so that image loading stays covered across screens that reinitialise Fresco.

Right now TestMyApp calls super.onCreate() and then calls Fresco.initialize itself, with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and has native code disabled. That fixes the pipeline only once, at app start. Every later plain Fresco.initialize(Context) call rebuilds the default pipeline, whose native memory chunks can't load on the JVM. The doc comment I'm writing says HotelDetailsActivity makes such a call. MyApp probably does too, but TestMyApp's later call has been covering for that. So after a hotel page opens, drawees on the Mall tab stop getting images.

I could patch around HotelDetailsActivity in the test, or re-run TestMyApp's initialize after each activity. Both are fragile and depend on which screen happens to reinitialise. A Robolectric shadow on Fresco.initialize(Context) fixes the problem at its source. Every single-argument call from app code gets redirected to the two-argument overload with the Java-memory config. The shadow calls the real two-argument initialize, which is not shadowed, so it doesn't recurse. With that shadow in place, TestMyApp no longer needs its own Fresco call or the pipeline imports, and its comment should point to the shadow instead. I still need to check that the shadow is registered, through robolectric config or @Config shadows, or it will silently do nothing.

In MallFragmentTest I'll split setup so that openMallTab can be called again mid-test, after the backend has started. The row-click test becomes the regression test. It waits until photo(points, 0)'s hierarchy hasImage, then goes through the goods and hotel pages, then reopens the Mall tab and waits for the image again. Decoding real bitmaps probably needs @GraphicsMode(NATIVE) on that test. The wait should rely on Backend.waitUntil timing out, so a missing image fails the test instead of hanging it.